The cape or trailing part on the Shazam player model jitters and swings wildly when the player walks or moves vertically. The bob and wobble should follow the player's movement smoothly across frames, the way vanilla player capes do.

Right now f9 and the sine wobble are interpolated using f7 as the blend factor. At that point f7 is the vertical offset, (float) d1 * 10.0F, not a 0..1 frame fraction. So field_71107_bF/field_71109_bG and field_70141_P/field_70140_Q are extrapolated by an arbitrary amount. Vertical motion with d1 outside 0..0.1 then blows up the bob value and the sine argument, and the wobble swings far past where the player actually is. The interpolation factor should be partialTicks, like every other prev/current blend in render code. That makes f9 and the walk phase sit between last tick and this tick.

I only need to swap the factor in those two expressions. The rest of the f7 and f8 math and the later clamping stay as they are. To check it, I'd confirm that with partialTicks in 0..1, f9 stays between the two bob values. The cape should stop snapping when the player jumps or falls.